When a user exports a video from the MV template editor and reaches the share screen, the server's usage count for that template does not go up. The 4K save screen already reports a template as used after a save. This export path should do the same, so the counts behind template popularity stay accurate. Nothing on screen should change because of the report.

Right now the export in FeedBackActivity copies the video, puts the file name and the template JSON on an intent, and starts the share activity. An IOException shows a "Something went wrong!" toast. Nothing tells the server the template was used. The 4K screen does send that report after a save, so this path is the one that misses it. I want to send the same report right after startActivity, inside the try block. That way a failed copy, which lands in the IOException catch, never counts as a use. I plan to reuse InternetClient and the likeTemplate call in InternetInterfaces with MyUtil.getRequestToken() and templateData.getId(). That matches the existing server contract and avoids a new endpoint. I still need to check that likeTemplate really is the call the 4K screen uses to raise the count.

If the network is unavailable, I skip the request quietly. The reply only gets logged or ignored, through a small callback class, FeedBackIncrementCallback, that I add next to the other listeners. It takes the activity so it can stay consistent with the others. The editor test should record the template's count from the local server before clicking save. It should then wait, after the share intent is checked, until the count is exactly one higher.